The JSF flow editor class has several casts that do nothing, because the expressions already have the target type. They show up as compiler warnings and make the code harder to read. These casts should go, with no change in behaviour. This covers the zoom setup and the save path that builds the model file location.

In the zoom setup, `root` is cast to `ScalableFreeformRootEditPart` before `getZoomManager()` is called. The compiler flags that cast as unnecessary, so `root` is probably already declared with that type, which means the call can be made on it directly. I still need to confirm that declaration. In the save code, `getFile()` on an `IFileEditorInput` already returns an `IFile`, and `getWorkspace().getRoot().getFile(path)` returns an `IFile`, which is already an `IResource`. So the casts to `IFile` and `IResource` are both redundant. The cast to `IFileEditorInput` on `getEditorInput()` stays, because it is a real narrowing.

I could have suppressed the warnings instead, but dropping the casts is simpler and changes nothing at runtime. The method calls and the values they return stay the same. No other code depends on this change. A test has little to check beyond the editor still building, the zoom manager still getting its levels including `FIT_ALL`, and save still writing the model file to the path from `computeMexPath`.